The helper that turns an authorization-library error into our SDK exception refers to members whose names are unclear and give no hint of which library error each one is meant to be. A reader cannot check that network, unauthorized-client, access-denied and server errors land in the right category, and the code is hard to keep building against the library. The logout-error mapping reads its description in a way that should also go through the class's proper accessor. I want both mappings written against the library's real, named API. The category each error maps to and the message it carries must stay exactly as they are.

Today getTokenException compares the incoming AuthorizationException by reference against four fixed instances, AuthorizationException.b_2.d, c_2.d, a_2.c and b_2.e. It builds NETWORK_ERROR for the first, UN_AUTHORIZED_ERROR for the second and third, SERVER_ERROR for the fourth, and OTHER_ERROR for anything else. Every branch passes error.u as the message. None of these names says what it is, so the only clue to intent is the category each branch produces. The javadoc has the same problem, since it describes the message as error.u.

I keep the structure and swap in the library's named constants, matched by the category each branch already produces. The network branch becomes GeneralErrors.NETWORK_ERROR and the server branch GeneralErrors.SERVER_ERROR. The two unauthorized branches become TokenRequestErrors.UNAUTHORIZED_CLIENT and AuthorizationRequestErrors.ACCESS_DENIED. The message becomes error.errorDescription, and the javadoc is updated to match. I could rewrite this as a switch on type and code, and that would be more robust. But it would change which errors match, for example one that has the same code but is a different instance. This task is about readability and building correctly, not about behaviour, so I keep matching by reference. Whether errors created from a server response are ever these same instances still needs a look, but that is a separate question.

In the logout mapping, the 401 and 403 cases read logoutError.errorDescription directly. I switch both to logoutError.getErrorDescription(). Field access is probably not what that type exposes, or at least it is not its intended API. The default case keeps using logoutError.toString(). The message can be null in either mapping. The constructor already receives whatever the source holds, and I leave that as it is. Other files are being moved onto readable names at the same time, such as the TicketListView signatures. Anything else that references the old members of AuthorizationException needs a search so the build stays consistent.

Tests should check that each of the four named constants gives the expected code and type, with errorDescription as the message. They should also check that an unrelated AuthorizationException falls through to OTHER_ERROR with its description kept. For logout, they should check that 401 and 403 both give UN_AUTHORIZED_ERROR carrying getErrorDescription(), and that any other status gives OTHER_ERROR carrying the error's toString().